Several screens, including the door register, test whether a search query or a scanned code is blank by calling D4.f_2.u. That name is unclear, and readers have to guess what it checks. The goal is for these checks to state plainly that they mean "blank", as other screens do, so the UI code can be read and maintained with confidence. Behaviour must not change.

In the door register screen, D4.f_2.u runs in two places. The first is on the wanted query: a blank query gives an empty found list, and any other query goes to vm.searchMembers. The second is on lastCode: the "Last scanned:" text shows only when the code is not blank. The related screens use the same helper, and some of them also use D4.f_2.F as trim and D4.f_2.m as a case-insensitive contains. My reading is that D4.f_2.u is Kotlin's isBlank, but that still needs a check before I swap it.

I plan to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I am not writing a local helper, because the standard function states the intent and every file can share it. I have to keep the negation as it is on the lastCode check. Null values need care. If lastCode or the query can be null, isBlank may throw, and I should check whether the old helper handled null in the same way. A test should confirm three things: a whitespace-only query gives an empty list and never calls searchMembers, a non-blank query does call it, and the last-scanned line is hidden for a blank code.